In the loyalty terms-of-use code of the summary-points interactor, local variables are named for "staff" permissions even though they read and write the "PREFS_USER_PERMISSION_LOYALTY" preferences file, which holds user permissions. The names mislead anyone reading or maintaining this logic. The variables should be renamed to match the user preference store. Behaviour must stay exactly the same.

In checkTermOfUseLoyaltyPermission and updatePreferencesTermOfUserMembersLoyalty, the SharedPreferences handle and its editor are called prefsStaffPermissionLoyalty and editorStaffPermissionLoyalty. Both point at the "PREFS_USER_PERMISSION_LOYALTY" file. The first method reads "agreedGamificationTerms" with a default of 1. The second writes 1 to that key and commits. The "Staff" wording probably comes from a similar staff-permission block and was never adjusted, so a reader could think these methods touch staff data.

The fix is a pure rename to prefsUserPermissionLoyalty and editorUserPermissionLoyalty. The file name, the key, the default of 1 and the synchronous commit() all stay as they are, so stored data stays compatible and nothing about behaviour changes. I could switch commit() to apply() or pull the file name into a constant, but that goes beyond fixing the wording, so I'm leaving it out. The names are method-local, so nothing else in the class or project has to change. Still, other places that open this same preferences file with "Staff" names probably deserve a look. A test only needs to confirm the behaviour is unchanged: the check returns 1 when nothing is stored, and it returns 1 again after the update.